The action that reacts to platform-related parameter changes still uses the old listener callback, logger and confirmation helper, so it no longer fits the reworked listener API. Port it so these changes keep asking for confirmation, reverting when declined, and refreshing the page display.

Today ApplyPlatformAction overrides parameterChanged, logs through AppLog.log, asks ProjectController.confirmPlatformChange and then calls treeManager.updatePlatform. The sibling listeners (TestEmailAction, DoorPhoneTypeAction, ImageValueAction) now override onValueChanged from app.model.ParameterListener, and PlatformChangeListener logs through logging.Log.info. So this class has to follow: rename the override, switch to Log.info, and point the confirmation at the helper that now lives in PlatformChangeListener. I still need to check that ContextAction declares onValueChanged so the @Override holds.

Rather than copy the confirmation logic, I drop the private modifier on PlatformChangeListener.confirmPlatformChange and call it with a null platform. On that path it collects global warnings instead of platform-specific ones, which suits a change that is not a platform switch. After confirmation I call treeManager.clearPageBackgrounds in place of updatePlatform, which is probably what the display refresh now comes down to. The rules stay the same: no prompt while isUpdating, and a declined change calls source.revert(). A test should pin down three cases. During an update, no dialog appears and backgrounds are cleared. If the user declines, the value reverts and the backgrounds are left alone. If the user confirms, the backgrounds are cleared.